The generated protobuf message classes (UrlCollection, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) no longer build against the Wire runtime we use. They read unknown fields by calling a function, which the runtime's Message base class apparently no longer offers in that form. Please make every message class build again without changing behaviour. Unknown fields must still count toward equality and the hash, carry over through newBuilder and copy, and be written after the known tags so they survive a decode and re-encode round trip.

UrlCollection reads its unknown bytes through `unknownFields()` in six places. These are newBuilder via `addUnknownFields`, equals, the cached hashCode, the default value of copy's `unknownFields` parameter, and, in the adapter, both `encodedSize` and `encode`. The Message base class we extend probably now exposes unknown fields as a property instead of a function, so every one of these calls fails to compile. The fix is to read the property everywhere the function is called today. Wrapping it in a local helper function would only hide the mismatch.

I need to check name resolution. The constructor takes an `unknownFields` parameter and passes it straight to `Message(ADAPTER, unknownFields)`. It is not declared as a val, so inside method bodies a bare `unknownFields` should probably resolve to the inherited property. In copy the parameter is also named `unknownFields`, so its default has to stay qualified as `this.unknownFields`, or it would refer to itself. In the adapter, access goes through `value.unknownFields`. The ordering stays as it is: `encodedSize` starts from the unknown byte count before adding the sizes of tags 1 to 3, and `encode` writes the unknown bytes last. The comments about hash caching and equality stay true. The same edit applies to every generated message class, including the ones outside this file, and any hand-written code that calls the old function still needs a look.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unrecognised tag and then re-encoding them should keep those bytes. `encodedSize` should equal the number of bytes `encode` writes. Two instances that differ only in unknown bytes should be unequal. `newBuilder().build()` and `copy()` should both keep the unknown fields.